When a shop list and a shop detail store the same shop at nearly the same time, one can overwrite the other. The fuller detail data can then be lost from the local cache. Storing a shop should keep the detail's fields even under concurrent writes.

Right now storeShop reads the existing row with dao.getShop(response.id) and then calls dao.saveShop with response.toShop(existing). That is a read-modify-write with nothing tying the read to the write. If a list response and a detail response for the same shop are stored concurrently, both can read the old row. The list write, based on a stale read, can then land after the detail write and wipe fields that only the detail carries. toShop probably merges from the existing row, which is why it is passed in. I want the read and the save inside one Room transaction via database.withTransaction, so the second writer sees the first writer's result.

I only wrap that pair. The chain check-then-save and the ShopChain link come after it. They are a different concern, so I leave them outside the transaction. A test should store a detail and a short list response for the same id concurrently, then check that the stored shop still has the detail-only fields.